The altitude calculation in PlanetSurface clutters its arithmetic with explicit double casts that add nothing. The same cleanup is going through the other sky and lighting code. This method should read cleanly while giving exactly the same altitude for every player height and config value.

Right now getAltitude casts the player's Y to double even though it is assigned to a double. It also casts spaceStart and spaceScale before subtracting and dividing. None of these casts changes the result. playerY is already a double, so subtracting spaceStart promotes to double whatever numeric type that field has. Dividing that double by spaceScale promotes again. The casts only make the formula harder to read next to the clamp comment. The same expression, with a cast on spaceStart, already appears in LightingManager.getAtmosphere.

I'm only dropping the casts. I'm not reordering the formula or changing any constant. The Math.max clamp at zero, the y of 0 used when there is no player, and the 5.6819E-8 conversion to AU all stay as they are. There is one edge case to confirm: if spaceScale were an integer type, the division still happens in double, because the dividend is double. A test should pin getAltitude's output below, at and above spaceStart, and with no player, so I can confirm the cleaned-up code returns the same values.